Several Robolectric test classes each carry their own private copy of the same small helpers. BetSlipTest and MbZeroTest both define an identical recursive walk that lists a FragmentManager's fragments together with those of every child manager. Other tests (casino, exchange browsing, streaming, vertical shell) each redefine the same "find the shown TextView with this text" search. These copies can drift apart and make every new test carry boilerplate. The aim is for the tests to share one implementation of each helper, with no change in what any test checks.

In BetSlipTest a private fragments(manager) returns each fragment of the manager, followed by the fragments under that fragment's childFragmentManager, depth-first. It is used to find the ActiveFragment and ActiveBetbuilderFragment views after tapping nav_my_offers. MbZeroTest has the same one-liner under the name fragments(fm) for finding the resumed MbZeroRacecourseContentFragment. Nothing in either copy is specific to its test class, so the duplication is accidental rather than needed.

I am moving the walk into the AppStart companion, next to idleUntil and visibleTexts, which every test already imports. The body stays exactly the same recursive flatMap, so the ordering is unchanged: a parent comes before its children. The callers' filterIsInstance plus firstNotNullOfOrNull or firstOrNull { it.isResumed } therefore still pick the same fragment. Here the only edits are to call AppStart.fragments and to drop the private function and its Fragment and FragmentManager imports, which then move to AppStart. BetFlow is a possible home, but its helpers deal with betting views, whereas this walk is about the activity harness, so AppStart fits better. For the repeated text search I am pointing the other tests at the existing BetFlow.textView instead of their local find copies. That is probably the same shown-only, exact-text match, but I should confirm it before relying on it.

No new test is needed. The existing BetSlipTest and MbZeroTest cases should still locate the same fragments and pass unchanged. Compile-wise, I need to make sure no other test in the package still calls a now-removed private fragments.